The user-center web page gets the stored account password and the openKey back when it asks for user info. It also has to send a password every time it updates the account name or phone. The page should only receive the profile fields it displays. A profile update that carries no password should keep the password already saved, not blank it.

Right now the user-info handler reads `passwd` from the current account JSON and calls `AccountUtils.getOpenKey()`, then puts both into the object returned to the page as `password` and `openKey`. The update path writes `passwd` straight from the incoming value, so an empty value would overwrite the saved one. I'll drop both keys from the returned object, along with the local reads that only feed them. The remaining fields stay the same: userName, appID, platform, autoLogin, tel, uid and loginStatus. In the update, I'll put `passwd` only when `TextUtils.isEmpty(passWord)` is false. I prefer that to always writing it, because the caller is being relaxed to send no password. It will read it with `optString`, which yields an empty string rather than null.

I considered stripping the password on the caller side instead. That would still overwrite the stored value with an empty one, so the guard belongs where the account JSON is written. The caller in the web view also needs its check loosened so a request with only userName and tel still gets through. A test should confirm that the returned info lacks `password` and `openKey`, and that an update without a password changes userName but leaves the stored `passwd` equal to its previous value.